The string-loading code in LoginMainQueueTask pulls from about twenty near-identical helper classes: StringDecoder11, StringDecryptor7, MessageDecoder, StringDecoderAlpha and others. Their entry points are named reveal, decode, decipher, decrypt, unscramble or unmask, and all take the same ("", byte, int) arguments. This makes the import list long and the call sites hard to follow, and the same duplication appears in ServerMessenger, AccountRowLoader, DatabaseSetup and other classes. I want every call site to go through one helper with consistent, predictable naming, and each string should resolve to the same value it does today.

Right now LoginMainQueueTask imports a long list of decoder classes and uses a different one almost every time a string is filled in. This happens in the encodedStrings switch, in bootstrap, and in the Cipher/SecretKeyFactory setup's catch block. Every call looks the same: an empty string, a byte seed (23, 93 or 73 here), and an int between 65 and 70. Only the class and the method name change, and they seem to be picked arbitrarily.

The useful pattern is in the int argument. In this file, every decode call passes 65, decrypt passes 66, decipher 67, unscramble 68, unmask 69 and reveal 70. AccountRowLoader and DatabaseSetup use different verbs for the same numbers. AccountRowLoader uses unpack with 65 and restore with 70, and DatabaseSetup uses decodeA through decodeF. So the class name tells me nothing, and the variant is really set by that last argument. That is why the code feels noisy without any gain. I plan to route everything through StringDecoder7, which is already imported, with one method per variant named by letter: A for 65 up to F for 70. The letter matches the character the int stands for, so a reader can check any call at a glance.

I also thought about a single method that switches on the int. That would be a bigger change to every call site's shape. Separate lettered methods that keep the full ("", byte, int) signature make each edit a mechanical swap of class and method name. The argument list stays exactly as it is, so a mismatch is easy to spot in review.

Some cases need care. bootstrap builds the MethodType descriptor from a reveal-style call with (byte) 23, 70, so that becomes F with the same arguments. The lookup of the static method named "a" through new String(new byte[]{97}) stays untouched. The RuntimeException message in bootstrap uses two decode-style calls with 65, and the message in the setup catch block uses 93 with 65. All three become A calls with their seeds kept. In the switch, I keep every index, seed and int as is, and I leave the case layout alone; I am not changing control flow here. Several old classes supplied more than one variant, for example StringDecoder11 with both reveal and decrypt. Each of those calls has to map by its int, not by its class.

Once the calls are swapped, this file no longer needs the imports of StringDecoder11, StringDecryptor7, StringDecoder12, StringDecoderI, StringDecoder8, StringDecoder102, StringDecoder52, StringDecoder62, StringDecoder3, StringDecoderA, MessageDecoder, StringDecoder14, StringDecoderH, StringDecoder13, StringDecoder2, StringDecoder132, StringDecoderAlpha and StringDecoder72, so I drop them. The same substitution has to happen in ServerMessenger, AccountRowLoader, DatabaseSetup and the other classes that use these helpers. Those classes also reference helpers such as StringCipherC, ErrorStrings, StringDecoderF and StringDecoder63. Whether the old helper classes can be deleted entirely still needs a look across the whole project.

A test should pin down that for each (seed, variant) pair used, the new StringDecoder7 method returns exactly what the old helper returned. That covers each letter and the seeds 23, 73 and 93 in this file. It should also confirm that bootstrap still resolves method "a" and produces a MutableCallSite of the requested type. Finally, a compile check should confirm that no leftover import of a removed class remains.